Two spots in DispatchManager use local variable names that say nothing about their contents. The "is this notice new today" check stores the formatted current date in a variable called `format`. The market-tag code in the list binding stores the first two characters of a symbol in `substring`. Readers have to trace each assignment to know what is being compared. Please give these locals names that describe what they hold. Behavior must stay exactly the same: the same notice-display decision and the same 沪/深/京 tags and colors.

In the notice check, the method formats `new Date()` with "yyyy-MM-dd" and reads the "Time" value from the "isToday" shared preferences. It splits that value into a date part and an optional id part. It returns true when the stored date differs from the formatted date or when the parsed id differs from `notice.getId()`. The formatted date sits in a variable named `format`, which reads like the formatter or a method call rather than today's date. In the holder binding, for symbols longer than two characters, the first two characters are compared against "SH", "SZ" and "BJ" to set the market label and background color. That prefix lives in `substring`, which describes the operation instead of the meaning.

I'm going with a pure rename: `today` for the date string and `marketPrefix` for the symbol prefix. I'm not pulling the repeated `MyHolder.getMarketView(holder)` calls into a local or turning the chain into a switch. Those might be tidy, but they go beyond making names readable. Both variables are method-local, so nothing outside these methods refers to them.

Edge cases are untouched. The `length() > 2` guard, the `split.length >= 2` check for the id, and the `Functions.parseInt` comparison all stay as they are. A test can pin the unchanged behavior. The notice check should return false for a stored value with today's date and the matching id, and true when the date or id differs. Symbols starting with "SH", "SZ" and "BJ" should still get 沪, 深 and 京 with their existing colors.